Some comments in ChartCalculator describe the degree-shift and sign-wrapping steps using helper names that no longer match the code's helpers. They should describe the current behaviour accurately so anyone maintaining the aspect and placement logic is not sent looking for the wrong routines.

The comment above the planet-2-ahead-of-planet-1 calculation says the shifted angle is reduced by reduceCycle. The header comment in getAspectOnSign says planet 2 folds with wrapHouse instead of wrapToTwelve. The helpers are probably being renamed or consolidated elsewhere in the project, so the reduction step now goes through remainderDegrees. The comments are only text, so nothing breaks at compile time, but a stale helper name points readers at the wrong routine. I'll name remainderDegrees in the first comment.

For getAspectOnSign, I'll drop the wrapHouse-versus-wrapToTwelve sentence. I can't confirm that planet 2 still folds differently from the others, and naming helpers that may be gone would mislead. "Same offsets as getAspectOnPlanet, tested against a sign number" still holds. This is comment-only work, so no new test is needed. I should still check that the method bodies really call the helpers the comments now name, and search the rest of the project for leftover mentions of reduceCycle, wrapHouse and wrapToTwelve.